The toast holder that stops repeated taps from stacking messages is imported from different packages in different places (toast, ui), and its field is named inconsistently. The dialog manager is also called through several entry points (showAndRun, show) that mean "show the ad, then run this." I want one toast holder and one clearly named way to request an ad before an action, used everywhere, so the listeners are consistent and easier to follow.

Right now this click listener imports ToastHolder from the toast package and reads and writes its static lastToast field. Before showing "Song is converting..." it cancels whatever toast is stored there, ignoring any failure, and then stores the new one. When a row is tappable it sets the playlist and calls dialogManager.showAndRun with an OpenPlayerListener. Other listeners do the same through show, and one imports the holder from ui instead. Having several holder packages probably means several static slots, so a toast started in one screen may not be cancelled by another. I will point everything at a single common.ToastHolder whose field is toast, and route every ad-gated action through requestShowAd.

In this file the behaviour stays the same. The position check, the setPlaylist call with the sort order, the toast text, and the cancel-then-replace order all remain as they are. Only the names change. Every caller has to move together, including ConvertClickListener, SongItemClickListener, TrimClickListener, ConfirmSelectionListener and the artist and trimmer listeners, so that nothing still refers to the old packages or methods. A test should check two things: that a second tap cancels the first toast through the shared holder, and that a playable row still reaches OpenPlayerListener through requestShowAd.